The audio playlist screen still calls the shared helpers for network state, parent reachability, the default app-name index, banner ads and the per-item context menu by names that no longer line up with the rest of the app's audio screens. The screen should use the same helper calls as its sibling audio activities, so it builds against the shared code and keeps behaving as it does now. That means the playlist cache check, banner ad loading, up-navigation and the long-press item menu all keep working.

The activity currently reaches the shared helpers through its own set of names. The cache-status task reads `NetworkState.isWifi()` for `enableNetwork` and `NetworkState.isOnline()` for `online`. `isParentReachable` delegates to `parentChecker.check(this, "material")`. `onCreate` fills an unresolved `sourceIndex` (still -1) from `AppNames.getSourceIndex`. Both `onCreate` and `onDelayedAdLoad` place the banner with `AdManager.loadInto`. The item menu is declared as the override `onItemContextMenu`. The other audio activities used differing names for some of the same things, and they are being moved to one shared set. This screen has to follow, or it stops matching the helpers and the callback it overrides.

The fix is a straight rename at each call site with no change of logic. `online` becomes `isConnected()`. Reachability goes through `isReachable`, the index through `getDefaultIndex`, and the banner through `loadBanner`. The menu override becomes `onCreateItemContextMenu`. I'm keeping `enableNetwork` on `isWifi()`. I'm mapping `online` to the general connectivity check, not the wifi one, because that reads as what the variable means here. Whether `isConnected` has exactly the old `isOnline` semantics still needs a look in `NetworkState`. I'm also not keeping old-name wrappers: one naming scheme is the point.

The `@Override` on the menu method matters. If the listener interface or base class names it differently, the build fails, which is better than a silent non-override that leaves long-press with no menu. The -1 guard on `sourceIndex` stays as it is, so an index restored or already set is still kept. Any further screens that still use the old helper names probably need the same treatment. For verification, a build pins the renamed override. At runtime, check that the banner appears on create and after a delayed load, that long-press still builds the item menu, and that the playlist status check still runs both online and offline.